String concatenation is currently done through several small helpers in different packages: `Texts.concat` here, plus similar `concat` helpers elsewhere. They duplicate a standard helper that the code already uses. Consolidate on the standard helper so that string joining behaves the same everywhere and fewer one-off utilities need to be kept up.

In `VoiceSession`'s constructor, the websocket URL is built by rewriting "https://" to "wss://" and "http://" to "ws://". A trailing '/' is trimmed with `StringUtils.trimEnd`, and then `Texts.concat` appends "/voice/v1/". `Texts.concat` appears to be just a two-string join. Other classes use the same pattern through their own helpers, such as `StringConcat.concat` and `ObjectUtils.concat`, while `Intrinsics` is already used in the codebase. I am replacing each helper with `Intrinsics.stringPlus` and dropping the import, so the class no longer depends on `common.Texts`.

One thing to check is null handling. `stringPlus` turns a null left side into "null", and I should confirm `Texts.concat` did the same. Here the left side is the result of `trimEnd`, which is probably never null. The other call sites have to change too, and once nothing references the old helpers they can probably be removed. A test should confirm that "https://host/" and "https://host" both produce "wss://host/voice/v1/", and that "http://host" produces "ws://host/voice/v1/".